Several job test classes each keep their own copy of the same small helpers: one that reads the text shown in a view by id, and one that opens the screen an activity just started. The copies drift in wording and visibility, and every new test class must copy them again. Each helper should be defined once and shared by every job test.

Today ChatTest, WorksOpusTest, ProfileTest, CircleTest and AccountSettingsTest each declare a `text` helper that casts `findViewById` to TextView and reads its string. Some take a View root and some take an Activity. ChatTest and WorksOpusTest also each declare the same `next(from, type)`: it takes the next started intent from the shadow, asserts its component class name, and starts that type. They all extend AppTest, which already holds `start` and `click`, so I am moving these helpers there as protected statics. `text` gets two overloads, View and Activity, because callers use both and neither type is a subtype of the other. Then I delete the subclass copies.

One catch: AccountSettingsTest statically imports a one-argument `AccountLoginTest.next` that returns an Intent. Once AppTest has a member named `next`, the inherited name shadows that import, so I will call it qualified as `AccountLoginTest.next` and drop the import. The new `next` consumes the started intent. If nothing was started, it fails with a null pointer rather than a clear message, the same as the old copies. The existing suites are the test.